Right now a consumable can be added to a buddy and its stored entry read back, but there is no way to take it off again. Users need to remove a consumable from a buddy's list so that unwanted entries stop appearing on the consumption screens.

PelveRixRepository can write a buddy's consumable entry with its note and recommended consumption, and getPelveRix reads it back, but nothing deletes one. The link lives in the buddy_consumable table, keyed by buddy_id and consumable_id, so removal means deleting the row that matches both ids. I am writing a suspend function that runs inside CoroutinesRoom.execute as a write transaction on the app database. It compiles a parameterised DELETE, binds both ids, and executes it through the statement helpers v and b. Their short names are unclear, but they appear to be the bind and execute calls. Binding both ids, rather than deleting by consumable id alone, keeps other buddies' copies of the same consumable intact.

If no row matches, nothing is removed and nothing fails, and I keep that behaviour. Room should re-emit the observing flows, including DataRepository's consumption reads, probably because the table is invalidated after a write. That still needs a check. Callers in the UI layer need wiring up. A test should delete one buddy's pair, then confirm getPelveRix returns null for it while other buddies' rows survive.